When a remote method's declared exceptions include the same exception class more than once, the generated BER stub drops that class entirely instead of keeping one copy. Duplicates should collapse to a single entry so the stub still handles that exception. The stub's output file also needs to be fully written out and released once generation finishes.

The loop in JavaBERStubEmitter reduces the exception list to its most general members. Each exceptions[i] is compared with every other entry, and it is dropped when some exceptions[j] is assignable from it. isAssignableFrom holds when the two classes are the same. So if a class appears twice, each copy knocks out the other, and neither survives. I want the subclass rule left as it is and a tie-break only for identical classes. When exceptions[j] == exceptions[i], only an earlier index (j < i) should remove i, so the first copy stays. Sorting or a set-based dedup up front would also work, but extending the condition keeps the whole rule in one place. A test should declare an exception twice, alongside a subclass and a superclass, and check that exactly one copy of the superclass remains.

Separately, the method writes the closing brace through fpw but never closes the writer. That can leave buffered output unflushed and the file handle open. I close fpw right after the last println.